ActionGate still reaches users and conversations through session accessors that no longer match the current session API. It should use the current ones, so the gate keeps building and keeps deciding whether to block an action from the same user and conversation data.

Right now ActionGate fetches the user with session.getUserManager().getUsers().getUserByGuid(userGuid). It fetches the conversation with session.getConversationManager().getConversations().getConversationByGuid(userGuid) and then casts the result to ConversationEvent. The session now exposes these through getUserProfileManager() and getConvoManager(). The user collection there reads with a plain get(userGuid). The conversations sit in getConvoMap(), which probably already yields ConversationEvent, so I can drop the cast. I'd rather point the two lookups at the current accessors than add a compatibility shim on the session side for one caller. Other callers across the project probably need the same renaming and still need a look.

The behaviour has to stay the same. A missing user must still come back as null, so it falls through as "not blocked", as the comment says. A missing conversation must also give null, so messageType stays null when there is no conversation or no last message. A map get returning null for an absent key matches that, but I should confirm the user collection's get does the same. A test should pin down three cases: an unknown guid is not blocked, a user with no conversation passes a null message type, and a conversation with a last message passes that message's type.